The transaction cluster DAO's row-update method is being renamed so its name says what it does: update the stored row found by a given key column and value. Callers such as UploadTransaction still use the old name for every lifecycle callback (cancel, finish, fail, complete, pause), so they no longer line up with the DAO. All callers should use the new name, with the same behaviour as today. The wider effort also aligns a few accessor names elsewhere in the live-streaming code.

Each UploadTransaction callback (onCancel, onFinish, onFail, onComplete, onPause) first writes the cluster back through TransactionClusterDao.getInstance(). It passes the key column "msg_id", the cluster itself, and information.getMsgDbId(). After that write it notifies uploadCallback or posts an OnVideoEvent. The DAO entry point is being renamed, and the old name updateCluster has to go from every call site. DownloadTransaction's callbacks make the same call, so they move together with this file.

I keep the arguments and their order exactly as they are. Only the method name changes. The rename should change no behaviour, so I am not taking the chance to add a wrapper or pull the repeated call into a base-class helper, even though five identical calls suggest one. The ordering stays too: persist first, then the callback or event. That ordering matters because listeners may read the row straight away, as the comment in DownloadTransaction notes. I still need to confirm the DAO's new method has the same signature, accepting a key column name, a TransactionCluster and the message id. I also need to check whether any other caller of the old name exists beyond the files I know about.

The point to test is that each lifecycle callback still updates the row keyed by msg_id to this cluster's state before the upload callback or video event fires. A test that drives each state and then reads the row back for the message id would confirm the rename kept that persistence.